The shared list fragment base class has been made generic in its item type. The quest list fragment still extends it as raw and uses wildcard adapter types, so it no longer compiles against the base. The quest list should build again with element types checked, the same way the level list does.

Right now BaseQuestListFragment extends ListFragment with no type argument. Its createAdapter takes a ViewHolderManager<Quest> and returns a DifferentialListAdapter<*, *>, and prepareRecyclerView takes that same star-projected adapter. ListFragment now has a type parameter, and DifferentialListAdapter takes a single one. So these overrides no longer match the abstract signatures. I'll declare the class as ListFragment<Quest> and type createAdapter's return and prepareRecyclerView's parameter as DifferentialListAdapter<Quest>. The createAdapter parameter becomes ViewHolderManager<out Quest>, which is probably how the base declares it. LevelListFragment gets the same treatment with QuestLevel, so I'm matching that pattern rather than keeping wildcards.

createViewHolderManager still returns QuestViewHolderManager, and NamedItemCallback is still the diff callback, so runtime diffing is unchanged. The adapter is built from a manager typed out Quest, and I should check that DifferentialListAdapter's constructor accepts that projection. Subclasses of this abstract fragment that override these methods probably need their signatures updated too. Mostly the test is whether it compiles. A quick check that the quest list still renders rows and keeps views across updates would confirm nothing regressed.